The settings/session dependency that HomeViewModel and SplashViewModel take is typed as `Tagged2`. That name says nothing about what the dependency is for, so the constructors are hard to read and hard to wire up. These view models should depend on a clearly named configuration repository type instead.

Right now HomeViewModel takes `sessionStore: Tagged2`. SplashViewModel takes `settingsRepository: Tagged2` and extends the plain androidx `ViewModel`. The type name is unclear: it hides that this is the configuration/settings source both screens read from. I'm switching both constructor parameters to `ConfigRepository` from the support package. I'm keeping the parameter names `sessionStore` and `settingsRepository` so call sites that pass arguments by name still compile. In SplashViewModel I'm also moving to `BaseViewModel`, so the old `ViewModel` import goes away.

Other files need to change too. `ConfigRepository` and `BaseViewModel` have to exist in the support package. Every factory or DI module that builds these view models has to provide a `ConfigRepository`. Any other constructor still typed against `Tagged2` probably needs the same update; I'll search the project for it.

Tests should confirm both view models construct with a `ConfigRepository` fake. They should also check that Splash collectors still see Fallback before SplashStartupContinuation publishes a state.